When a calendar-data element in a CalDAV request or response carries a namespace, the converter silently drops its comp, limit-freebusy-set, expand and limit-recurrence-set children. The resulting calendar data then carries no component selection, expansion or limits. Namespaced calendar-data elements should be parsed with all of these children, so that queries and reports behave as the client asked.

CalendarDataConverter currently looks up its child elements with getChild by local name alone. In JDOM that form matches only children with no namespace. Real CalDAV XML puts calendar-data and its children in the CalDAV namespace, so every lookup returns null. comp, limBusy, exp and limRecur all stay null, and the CalendarData built further down ends up without them. The children probably share the parent's namespace, so the fix is to pass element.getNamespace() to each getChild call. I prefer that to hard-coding a CalDAV Namespace constant: it also keeps working for the no-namespace case, because the parent's namespace is then NO_NAMESPACE, and it copes with any prefix the document uses.

The existing precedence stays the same. expand is checked first, and limit-recurrence-set is read only when expand is absent. The choice of constructor still depends on whether expand was found. The early return above is not affected. Other converters probably use the same bare getChild pattern and still need a look. A test should parse a calendar-data element in the CalDAV namespace that has comp and expand children, and assert that both are populated. A second test should cover limit-recurrence-set without expand, and a non-namespaced element should still parse as before.